The keyword-based search results screen in KbsResultsFragment no longer matches the shared search-result item and row APIs. The row's record is now reached through a general property rather than a KBS-specific one. Result items now take a plain click handler, replacing the old listener typed on SearchResultEvent. The fragment should compile against these APIs again, and tapping a result should still open the right record.

Today the fragment reads the tapped row's record through row.kbsRecord. It does this in three places: checking whether the name field exists (falling back to "Id"), casting that field to String for the navigation id, and passing the record type to NavigationTarget. When building items it assigns item.openRecordListener a MultiLambda(10, this, item, responseKBS), force-cast to (SearchResultEvent?) -> Unit. The shared row type now exposes the record as `record`, and items expose an `onClick` callback. So I rename the three accesses to row.record and assign the same MultiLambda to item.onClick. That also removes the unchecked cast and the now-unused SearchResultEvent import.

I am not adding an adapter lambda around the MultiLambda. That would mean guessing at a signature. Assigning it directly keeps the same dispatch index (10) and the same captured fragment, item and response, so the click route is unchanged. I still need to confirm that MultiLambda actually satisfies onClick's function type. If it doesn't, the compiler will say so, and I'd rather learn that than hide it behind a cast.

The field fallback logic, the String cast that throws on a missing field, and the bucket lookup all stay as they are. A test should check that clicking an item navigates with the row's name field and record.type, including the case where the "Id" fallback applies.